ShootingStarEnemy2 has fallen behind the interfaces and shared helpers it implements. Those have been renamed and reorganised, with different method names, a different task type for its animation, consolidated Physics and Movement helpers, and LauncherActions entry points under new names. As a result the class no longer compiles, and it may miss behaviour that the contracts now expect, such as a way to stop the body. It should implement the current contracts exactly and delegate to the current helpers, while keeping every existing runtime behaviour, so that it builds and acts like the sibling enemies.

Today the class overrides methods that its supertypes no longer declare. Examples are getPointValue, getOrbitRadius, getPhase, getAmplitude, getScaleFactor, updateFrame, exit/enterDefault, enter/deactivate, getWeapon/setWeapon, isInvulnerable, launchVolley, resetCooldown, onIdle, spin, onBurst and resetLauncher. It also calls PhysicsUtils and MovableUtils, and it stores an Animation in its task slot. The Gunner, Carrier and other ShootingStarEnemy classes now use names like getCooldown, getMaxCount, getDuration, LauncherActions.reset and a CountdownTask-typed task. So the cause is plain drift between this class and the shared contracts. Every @Override here that points at a vanished method is a compile error.

I want to rename the methods in place and keep each body's behaviour. The fields stay as they are. getTargetX returns orbitRadius, getTargetY returns scaleFactor, getSavedTargetX/Y return phase and amplitude, and getSpeedOffset returns pointValue. The names don't read naturally against those fields, but renaming the fields as well would spread the change for no behavioural gain, so I'll leave them. Where the contract calls for a new helper name, the call moves over directly. PhysicsUtils calls go to Physics, exit and enter go to Movement.exit and Movement.enter under resume and halt, and the old onEnter and onDeactivate hooks become applyGravity and applyFriction through Physics. In the constructor, initLauncher becomes LauncherActions.reset. The direct write to solid becomes setCollided(false), which matches how the Gunner class now does it and keeps the field out of this class.

One thing is genuinely new. The finisher path now goes through FinisherActions.start, and the contract it leans on needs a stop method. I'll implement stop by zeroing velocity through setVelocity(0.0F, 0.0F). That has to resolve to the float overload, which delegates to Physics.setVelocity. It must not hit the Point overload, which only assigns destination.

Overloads are the edge case I'm watching. After renaming there are two setVelocity variants: the float pair goes to physics, and the Point one stores destination. There are also two moveTo variants, the float pair and the Point one, both through Physics.moveTo. Java picks between them by argument type, so nothing becomes ambiguous. But a reader could mistake setVelocity(Point) for a physics write, so the parameter names stay as they are to keep the intent visible. Three methods no longer correspond to any supertype method: getWaveIndex, setWaveIndex and updatePhysics. I'll keep them and drop their @Override so they still compile, and they stay available if something calls them directly. That still needs a look across callers. setEnabled now delegates to LauncherActions.setFlag, while setLaunches keeps calling super.setEnabled, so the recursion guard between them holds.

Other pieces must line up too. RotationHelper and the lazy double-checked getter, now getCooldown on bit 2 of initFlags, keep their bodies. advance keeps the (getLimit + getCount) % 360 step. The doc comments around resume and halt, and around the Physics steering steps, need rewording so they describe what the methods actually do now. Any caller in the wider project that still uses the old names probably needs the same rename, and I need to check that before calling this done.

For tests, I want to pin down a few things. After construction, frame 4 is set and collided is false. halt and resume delegate to Movement.enter and Movement.exit. stop leaves both velocity components at zero and does not touch destination. getCooldown returns the same value on repeated reads. advance keeps the angle index inside 0 to 359 for non-negative inputs. reset sets the count to zero.